The per-row diff step in CellStatisticsAdapter checks the adapter's current item count, which may no longer match the count the loop uses. It also crashes when the table view has no adapter while clearing the data-changed flag. Both should be fixed so row updates run when intended and never crash.

The method captures oldItemCount and later loops from 0 to oldItemCount, fetching each row with cellRecyclerView.getChildAt(i). The guard in front of that loop, though, compares getItemCount() with newCellItems.size(). If the adapter's count has changed since oldItemCount was taken, probably because the new list was applied earlier in the method, the check and the loop bound disagree. Row diffs could then be skipped when they should run, or run over a count the guard never checked. Comparing oldItemCount directly keeps the guard tied to the exact bound the loop uses.

The final line calls mTableView.getAdapter().setTableViewDataChanged(false) unconditionally. If the table view has no adapter attached, this throws a NullPointerException. A null check around it is enough; with no adapter there is no flag to clear. A test should cover the case where the counts match and rows receive diffs, and also a call with no adapter attached, which should complete without throwing.